On the classical course list, a failed "load more" has three problems. The spinner does not stop. The page counter stays advanced, so the failed page is skipped on retry. The list can be replaced by the empty "no courses" view. Returning to the screen also resets paging. A failed page should keep the existing rows, end the refresh animation, and be requested again on the next pull.

Right now `onResume` sets `page = 1` every time the activity comes back. Its next load-more then asks for the second page again while the list already holds it. In the request's error callback I dismiss the loading dialog, toast the failure and send message 0, but I never stop the `refresh` layout. I also leave `page` at the value that was bumped before the request. The handler's case 0 then unconditionally shows the empty/search-none state, even when `List` already holds rows from earlier pages.

I'll drop the reset from `onResume`. On error I'll call `finishLoadmore` and `finishRefresh`, and step `page` back one when it is above 1, so a retry requests the same page. In case 0 I'll break out early when `List.size() > 0`, so the empty views only appear when nothing is loaded. CourseMoreActivity and FaceToTeachActivity get the same treatment. A test should seed more than one page and load the first ten. It then stops the backend, loads more and waits for the failure toast. It checks that the rows stay and that the empty view is hidden, restarts the backend, loads more again, and confirms the missing rows arrive. It should also confirm that coming back to the activity continues with the next page rather than starting over.